Bargain records are fetched by bargain order id, but the screen needs to show a user's own bargain history. Records should be looked up by user id, and the parameter name and Javadoc should say that, so callers pass the correct identifier.

Right now `BargainRecordModel.getBargainRecord` takes an int `bargainOrderId` and passes it straight through to `HttpUtilV2.getBargainRecord` along with page and pageSize. The result goes to the callback on the main thread through `SimpleNetSubscriberAdapter`. The request is apparently being moved to a user-keyed lookup. The sibling models show the same shift: `getBargainOrderList` now takes a userId, diaries are keyed by userId instead of btId, and the service lists take userId/btId/bpId/cityName. Here the type stays int and the argument order stays the same, so the change is a rename of the parameter and its `@param` doc. The pass-through to the HTTP layer still works.

Because the signature type doesn't change, the compiler won't flag callers that still pass an order id. Callers of `IBargainRecordModel` and the interface's parameter name probably need a look. So does the HTTP query key in `HttpUtilV2.getBargainRecord`, which should send a user id. A test should confirm that the user id given to the model is the value that reaches the request.